The job detail and tag-filter screens are being extended, and some of that new code treats the flow-layout labels view the way it treats a tag widget. It asks the view how many lines its labels take, and it fills the view from a plain list of strings. The view answers neither today, so that code cannot compile against it. It should support both without changing how it lays out its children.

The labels view already counts the rows its children wrap into and exposes that count through getRowCount, returning rowCount. Filling it goes through setLabels, which takes an ArrayList of strings and adds one text child per entry. The new callers are probably the job detail screen and the search screen's many chip rows. They use the tag-list vocabulary instead: they want a line count, and they pass a List rather than an ArrayList. I could change every call site to the existing names and copy each list. It is simpler to give the view two thin aliases. getLineCount returns the same rowCount. setTags copies the given List into a new ArrayList and hands it to setLabels.

Copying the list means the caller's list is never held by the view or changed by it. Because both entry points go through setLabels, the child setup stays in one place and the row counting can't diverge. An empty list should simply clear the children, as setLabels already does, though that path still needs a look. A null list would throw in the ArrayList copy, so callers must pass a list. The file needs a java.util.List import. A test should check that setTags produces the same children and the same line count as setLabels for the same strings.